Several shared UI components ignore the `modifier` argument callers pass in. PrimaryButton, ScreenHeader and ScreenTitleRow always use a fresh Modifier instead. ScreenTitleRow also never shows its `trailing` content. Callers need their modifiers honoured and the trailing slot rendered so screens can position and extend these components.

PrimaryButton, ScreenHeader and ScreenTitleRow each accept a `modifier` parameter, but each body builds its layout from the companion `Modifier` object. In PrimaryButton that is the `buttonModifier` chain, and in the other two it is `Modifier.fillMaxWidth()` on the Column or Row. Whatever padding, test tags or semantics a caller passes are silently dropped. ScreenTitleRow also accepts a nullable `trailing` composable that is never invoked, so any action a caller supplies never appears.

The fix is to start each chain from the `modifier` parameter and keep the existing `fillMaxWidth()`, height, graphicsLayer and the rest appended after it. That preserves today's default look when callers pass nothing. In ScreenTitleRow I invoke `trailing` as the last child of the Row, after the title Column, and do nothing when it is null. I'd probably want tests that check a caller's test tag can be found on each component and that trailing content renders only when supplied.